The EULA screen must export the certificates once the user agrees. If the screen is recreated while that export is still running, it should attach to the same export rather than start a second one. Today the EULA controller only holds a result field of an unclear type, with no way to start, look up or reset the export, and there is no single instance for the whole app. The screen's model also still depends on a separate executor class.

Right now EulaController builds a CertificatesInitializer from the application context and exposes a bare eulaResult field typed as an unclear f_2. EULAModel already expects an object with getObservable() that returns null when nothing is running, so it can either reuse the current export or start one. I want EulaController to fill that role and type everything as a plain RxJava Observable. I'll give it a static, synchronized accessor that keeps the single instance on MibevoApplication, created lazily. That eulaController field on the application class still needs checking. Keeping the instance on the application means it outlives activity recreation.

fetchCertificates wraps the export callable, EulaController$1, in fromCallable, which is still worth a look to confirm it calls eulaManager. It subscribes on the io scheduler and applies cache(), so a late subscriber gets the stored result and the work runs only once. cache() also replays a failure, so retrying needs clear(), which sets the field back to null. Tests should check that from() returns the same instance twice. They should check that getObservable() is null before a fetch, set after it, and null again after clear(). They should also check that two subscribers to one fetch trigger a single export.